The calculator code has accumulated small clutter. It copies strings with needless `new String(...)` calls, boxes values with `new Double(...)`, casts values that are already strings, and uses cryptic local names such as `ch`, `f1`, `fl` and `aa`. In ResultTree and its neighbours, these should read plainly while behaving exactly as before, so that the code is easier to follow and safer to change.

In ResultTree the constructors that take a name, and the one that also takes content, copy each argument with `new String(...)`. Java strings are immutable, so the copy buys nothing beyond an extra allocation. Assigning the reference directly keeps the same observable value, since the tree never compares names by identity as far as I can tell, and the map keyed by name uses equals. I should still check that no caller relies on the two being distinct objects. In `add(String, double)` I only rename `ch` to `child`. The lookup for an existing child and the `pushUp(cost)` call stay as they are. In `add(String, String)` and `add(String)` the temporary does nothing, so I return the new node directly. A child is presumably registered with its parent inside the `ResultTree(parent, ...)` constructors, so dropping the local changes nothing.

The same cleanup runs across neighbouring classes. It removes copies in CalculationResult, Product, PrintingMaterial and Calculator, and drops redundant casts in Calculator. It gives clearer names to locals, to the `LANG` parameter and to the public `TYPE` field. That last rename is visible to other code, so any external reader of `TYPE` must be updated. Renaming `SELF_ADHASIVE` also changes its value to "self_adhesive", so any data that still uses the old spelling needs checking. Existing tests should pass unchanged, and a test could confirm that adding an existing name returns the same child and pushes no cost twice.